The product category screen currently reports the shown tab's logging key as its screen name, so the outer screen and the inner pages both claim the same screen. It should follow ShopFragment's convention: pages name their own screens, while the tab key still labels side-navigation click events.

Right now ProductCategoryFragment overrides pageName to return the logging key of the tab at binding.pager.currentItem, falling back to an empty string. The tab adapter's click handler also passes pageName into viewModel.clickCategorySideNavigation. So one value is doing two jobs: it is the fragment's screen name and the label on the side-navigation event. Because the ProductCategoryGroupFragment pages already name their own screens, the container reporting a tab-derived name probably double-counts or conflicts with the page screens.

I'll make pageName return an empty string, as ShopFragment does. I'll move the current-tab lookup into a private label property and pass that to clickCategorySideNavigation, so the event still carries the tab's loggingKey. Dropping the key from the event entirely would lose information. The label is read before setCurrentItem, so it reflects the tab being left, which is the same as today. A test should check that pageName is empty and that the click event receives the current tab's loggingKey, or an empty string when currentTabs is null.